The generated Hilt base classes for our activities, such as Hilt_ArticleContactFormActivity, still use app.context.ContextListener, hilt.GeneratedComponentHolder and hilt.TypeCasts. The wanted outcome is that they build against the real AndroidX context-aware listener and Dagger Hilt's internal types. Field injection should keep working unchanged, firing once when the activity's context becomes available.

Today each Hilt_ base activity, ArticleContactFormActivity among them, registers an anonymous ContextListener through addOnContextAvailableListener. Its onContextAvailable calls inject(). In inject(), the injected flag is set before anything else. It then casts this through TypeCasts.cast to GeneratedComponentHolder, calls generatedComponent(), casts the result to the activity-specific injector and injects the activity. The logic is fine. The problem is the types it names, which are not the ones the activity and Hilt runtime expose: androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast.

I am swapping the imports and those three references only, and leaving the flag ordering and control flow alone. GeneratedComponentManager is generic, so I cast to GeneratedComponentManager<?>. The same edit applies to the sibling classes: EvaluationActivity, HelpActivity, CommentSendActivity, EditCompleteActivity, EmailSettingActivity, ArticleReportActivity and probably others.

Afterwards the old app.context and hilt imports should have no users left in these classes, though other files still need a check. A test should confirm that injection happens exactly once per activity when the context callback fires. It should also check that a second call to inject() does nothing.